People with no last name show up as "Jane null" in the app, and the lowercase name used for matching ends in "null" too. Manager identities have the same problem. Separately, the enhanced search fields text shown for a user ends with a stray bullet separator. Names should show only the parts that exist, and the search fields should not end with a dangling bullet.

In `Identity.name()` and `ManagerIdentity.name()` the check is `lastName == null || !name.contains(lastName)`. A null last name therefore passes the check, and the template appends `lastName?.capitalize()`, which Kotlin prints as the literal "null". The intent is clearly to append the last name only when there is one and it is not already part of the preferred or first name, so I flip it to `lastName != null && !name.contains(lastName)`. `nameLowerCase()` has the same leak through string interpolation. There I keep the structure and default the last name to an empty string with `?: ""`.

For `bindEnhancedSearchFields`, the builder probably appends a `<font>&#8226;</font> ` separator after every field, so the result always ends with one. Rather than restructure the loop to detect the last field, I strip that exact suffix before assigning `enhancedSearchFields`. `removeSuffix` removes at most one occurrence, and it leaves an empty or suffix-free string unchanged.

Tests should cover these cases:
- a null last name produces no "null" in either `name()`.
- a preferred name that already contains the last name is not duplicated.
- `nameLowerCase()` with a null last name has no "null".
- the bound search fields never end with the bullet markup.